The modify-email screen still uses the old application accessor spelling and the old HTTP request calls. The app's HTTP client API has been renamed, so this screen no longer fits the new API and needs to follow it, the same way the other account screens do.

At the moment, ModifyEmailActivity gets its client through LCGJApplication.getInstanse(). When it submits the new email, it builds the request with requestManager.post(), casts the result to FormPost, sets the URL, and then chains params(params), tag(this) and execute(callback). The application accessor is now spelled getInstance(). The client builds form requests with newFormPost(), sets parameters with setParams(), and runs them with enqueue2(). This screen has to move over to those names. The sibling screens ModifyPasswordActivity and ModifyMobileActivity get exactly the same treatment, and a new ShopListActivity is written against the new names from the start.

I only rename. The cast to FormPost stays. The URL, the params map (password, aid, email), the tag and the JsonResponseCallback<ProtocolResultMsg> handlers stay as they are. Whether enqueue2 runs the callback on the same thread as execute did still needs a look, because onSuccess touches the UI through dismissLoading(). A useful test is to submit an email change and check that the same three form fields reach the endpoint and that the loading dialog closes on success.